Several AndroidX and library classes are imported under aliases that hide their real names. In this base activity, `ViewCompat` appears as `ViewCompatTags` and `SoftwareKeyboardControllerCompat` appears as `SoftwareKeyboardController`. The second alias reads like the Compose class of that name, which is misleading. Readers should see the real library names, so the code is easier to search and to match against documentation. Behaviour must not change.

Right now the base activity imports `androidx.core.view.ViewCompat` as `ViewCompatTags`. It uses that alias to install the window-insets listener on `android.R.id.content`, which forwards to `applyWindowInsets`. It also imports `SoftwareKeyboardControllerCompat` as `SoftwareKeyboardController`, and inside `applyWindowInsets` it constructs one from the decor view. Nothing about tags is involved, so `ViewCompatTags` is simply wrong. The keyboard alias is worse: it collides in name with Compose's `androidx.compose.ui.platform.SoftwareKeyboardController`, which other code in the project imports. Someone reading or grepping could mix the two up.

I'll drop both `as` clauses and use `ViewCompat` and `SoftwareKeyboardControllerCompat` directly at their call sites. The same clean-up is running across sibling activities and helpers that alias `ViewCompat`, `WindowCompat`, `AppCompatDelegate` and others. I'll keep this file consistent with them rather than pick new aliases.

The only real risk is a name clash in this file. I need to check that nothing else imported here is called `ViewCompat` or `SoftwareKeyboardControllerCompat`. Behaviour is identical, so a successful build plus the existing insets handling on the SDK-gated branches is enough. No new test is needed.